In the Glide module's SVG setup, the AndroidSVG `SVG` class is imported under an unclear alias, `f_2`. That makes the decoder and transcoder registration hard to read and maintain. The class should be referred to by its real name, and SVG loading should keep working exactly as it does now.

Right now `TgtgGlideModule` imports `com.caverock.androidsvg.SVG` as `f_2`. It then uses that alias in two places: registering `SvgDrawableTranscoder` from the SVG type to `PictureDrawable`, and appending `SvgDecoder` from `InputStream` to the SVG type. The alias changes nothing about behavior. It only hides which type is involved, so a reader has to go back to the imports to see that these registrations are about AndroidSVG. The fix is to drop the alias, import `SVG` plainly, and use `SVG::class.java` in both registry calls. A typealias or a more descriptive alias would also work, but the real class name is clearer than either.

Since there is only one `SVG` import, no name clash should force an alias. Still, I need to check that no other import or local declaration in the module is named `SVG`. `SvgDecoder` and `SvgDrawableTranscoder` probably reference `SVG` directly as well, so their generic types should keep matching. Only this file is changing, so the `f_2` cleanup stays within it. A test should confirm that Glide still decodes an SVG stream into a `PictureDrawable` once the registry is set up.